The daily-report list adapters don't hook into RecyclerView properly. In DailyListAdapter, the method that creates view holders is called `r` and takes its arguments as (viewType, parent). RecyclerView never calls a method with that name and order, so the adapter cannot supply its rows: the creator row, the target-info row and the wide blue button. Row views are also inflated through an unrelated registry helper rather than the parent's context. The adapter should build its three row types through RecyclerView's standard holder-creation callback, with item layouts attached to the parent correctly.

Right now DailyListAdapter declares `r(int viewType, ViewGroup parent)` under @Override. It branches on viewType 2, 1 and 0, building a DailyViewHolder, a TargetInfoViewHolder or a ButtonViewHolder, and returns null for any other type. Each branch inflates through `ChannelRegistry.inflateView(parent, layout, parent, false)`. The real callback RecyclerView invokes is `onCreateViewHolder(ViewGroup, int)`, and neither the name nor the parameter order matches it, so this method is not the one the framework calls. The inflation helper lives in a channel registry, which is an odd place for it, and what it does internally is unclear. I would rather not depend on it for something as basic as inflating a row.

I plan to rename the method to `onCreateViewHolder`, put the parameters in the (parent, viewType) order, and inflate each layout with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` matters: RecyclerView attaches the row itself, and the parent is still needed so the layout params resolve. This also needs the LayoutInflater import. Everything else in the three branches stays as it is: the viewType mapping, the findViewById wiring and the null return for unknown types. The sibling adapters have the same problem, so I'll fix them the same way: DailyConfirmationAdapter, DailyStatusAdapter, and both DailyReportAdapter variants, which have the wrong parameter order. Their base class DailyReportAdapter3 should extend RecyclerView.Adapter, and DailyReportAdapter2's `refresh()` calls should become `notifyDataSetChanged()`. Afterwards I'll check whether ChannelRegistry.inflateView has any callers left.

A test should create the adapter against a real parent ViewGroup and call onCreateViewHolder for types 0, 1 and 2. Each call should return the matching holder class with its child views found. An unknown type should still return null.